The selection updater no longer matches the view model it writes into. It reads fields of ProviderResult and writes to state holders on DohViewModel that are probably no longer there. Selecting or deselecting a provider should update the provider and custom-server state again, so the screen shows the current choice.

SelectionStateUpdater takes a ProviderResult, treats `selected` as the selection flag, and reads `customName`. It writes to `providerState` and `nameState` on the view model and compares against `DohProvider.CUSTOM`. DohViewModel keeps its state in `_provider` and `_customServers` (exposed read-only as `provider` and `customServers`) and types the provider as `DnsProvider`. ProviderResult probably exposes `success` and `name` now. So the updater points at members that no longer line up. The fix is to read `success` and `name`, target `_provider` and `_customServers`, and compare with `DnsProvider.CUSTOM`.

The updater needs write access, and `_provider` and `_customServers` are private. I'll make them `internal` rather than add setter methods, because this mirrors how the updater already assigns `.value` directly. The rules stay the same: a failed or deselected result clears both flows, and the name is kept only for a selected CUSTOM provider. Tests should check those three cases: deselection, a selected non-custom provider with a name (name dropped), and a selected CUSTOM provider (name kept).